The alert and SOS tests feed location fixes by reaching into a private `locationCallback` field and calling it directly. That skips whether the app actually registers for location updates. It also breaks as soon as that field or the location source changes. Fixes should arrive the way a real device delivers them, through the system's GPS. Then the tests prove that the alert service and the SOS screen really listen for location.

Today `ServiceHost.fix` builds a `Location` tagged "fused" and reflects on the owner's `locationCallback` field. It casts that field to a `LocationCallback` and calls `onLocationResult` itself. The test therefore decides who hears the fix, and a broken or missing registration would still pass. It also ties the tests to a private field name and to the fused client. The app's listening side probably moves to `LocationManager` alongside this work, and that needs a look. So I want a helper that plays the device's GPS. It should sit in `Launcher` next to the existing connectivity helper and take the `Application` rather than an owner object.

The helper turns the GPS provider on through the shadow if it is off, because a disabled provider would deliver nothing. It then stamps the fix with wall time and `SystemClock.elapsedRealtimeNanos()`, since code may judge a fix's age. Finally it hands the fix to `simulateLocation`. Delivery to listeners is probably posted to the main looper. For that reason `AlertTest` gets a small `fix` that idles the looper afterwards. `SOSTest` already idles for seconds after confirming, and its `confirm` stops being static so it can reach `app`. With `ServiceHost.fix` gone, its reflection and gms imports go too. The tests should still pin that alerts follow moving, accurate fixes and that SOS re-sends a later fix to the same event.